Several adapters and the HTTP API helper use local variable and parameter names that say nothing about what they hold, such as mTreatExpress, s1/s2/s3, from, some and _boolean. This makes the repeat-day rotation and the request parameters hard to follow. Rename them so each name matches its content, for example Monday-first order or the imei being sent. Behaviour must stay exactly as it is.

In ClassModelListAdapter the non-preset branch calls getSubmiteRepeatTime, which takes the character at index 1, then everything from index 2 to the end, then the character at index 0, and joins them. The surrounding comment shows the first flag is Sunday, so the result is a Monday-first string. That string is then matched to the short day names. The local mTreatExpress and the pieces s1, s2, s3 hide this. I'll call the result mondayFirst and the pieces monday, rest and sunday. I'm keeping the method name and its two-character precondition, because other code may call it and changing that is beyond a naming pass.

The same pass covers the sibling files. In InClassAdapter, getRepeatExpression becomes toRepeatText and setLeftTopString becomes joinTimePeriods, so the display text can't be confused with the raw repeat flags. SelectedWeekAdapter gets weekNames, dayLabel and isChecked. In SWHttpApi, parameters are named after the keys they fill, which makes the old explanatory doc comments redundant. The map keys and call order stay unchanged. Tests should check that the rotation still turns "1010000" into "0100001" and that the request maps keep the same keys and values.